The message input view has three problems. Only the single `listener` hears about input text changes and input-layout visibility changes, so components registered through the view's listener collection get nothing. When the text goes over the maximum word count and ends in an emoji tag, the trim logic finds the wrong tag if the text holds more than one emoji. When the keyboard closes while an extend panel is open, the whole input area collapses. All three should behave correctly.

Right now `hideBottomExtendLayout` and the text watcher's change callback tell only the single optional `listener`. The view already keeps a collection `mListeners`, and components registered there miss both `onInputLayoutVisibilityChanged` and `onInputTextChanged`. I'll loop over `mListeners` in both places, straight after the existing `listener?.` call. That keeps the single listener working and fans the same value out to the others. I'm keeping both paths because merging them would mean checking every caller that sets `listener`.

The emoji fix runs when the trimmed content is longer than `maxWordsCount` and ends with "]". It finds the opening bracket with `indexOf("[")`, which is the first "[" in the text. With several emoji tags, `substring(startIndex)` then takes from the first tag onward instead of the last tag. `lastIndexOf("[")` picks the bracket that belongs to the trailing tag, and the existing `startIndex < content.lastIndex` guard still applies.

In the keyboard-visibility handler, the collapse branch fires on any change from visible to hidden. Opening an extend panel hides the keyboard, so `hideMsgInputLayout` runs and closes the panel the user just opened. I'll add `!this.isExtendLayoutVisibility` to that condition so the layout stays put while a panel is showing. Tests should check three things: registered listeners receive text and visibility events, over-limit text with two emoji tags trims from the last "[", and hiding the keyboard with the extend layout visible does not call `hideMsgInputLayout`.